The dialog and refresh listeners in the history and WhatsApp screens each open with dead boilerplate. They copy fields into locals, read unused constants, and run redundant null checks on a field set in the constructor. I want that noise gone so each callback reads as plain Java showing only what it does, with no behaviour change.

In DeleteConfirmListener.onClick, the method copies this.file and this.fragment into locals. It reads HistoryFragment.NO_VALUE into an unused noValue and calls Intrinsics.checkNotNullParameter on the fragment before it deletes the file and reloads. None of that affects the outcome. The locals only shadow the fields, noValue is never used, and the null check only restates a reference the listener already holds. I will drop the preamble and use the fields directly. I will also remove the kotlin Intrinsics import, which is then unused. The null-file path stays as the comment describes: skip the delete, still reload.

The same pattern appears in the other history and WhatsApp listeners. There I also rename owner to fragment so the field names match across listeners. I will switch the magic -1 and -2 to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Once nothing reads NO_VALUE, I will remove it from HistoryFragment. A test should confirm that confirming with a file deletes it and reloads, and that a null file reloads without deleting.